The official first-charge screen still wires its three network calls (first-recharge info, app price list, create order) through the older static request helper, with its wrapper-inside-wrapper style. Elsewhere the project is moving every screen and view model onto one chained request style, with a single callback name for "always runs at the end" and no per-call loading flag. This screen should follow the same convention and keep its current behaviour: the same success handling, spinner hidden when a call ends, and requests tied to the fragment's disposables. Then the old helper can eventually be retired.

Today each call in this fragment goes through RequestHelper.subscribe(RequestHelper.buildRequest(call, onSuccess, onComplete, ...), disposables). The first-recharge load marks the first price entry as checked and feeds both adapters, using selectedIndex for the gift list. It passes showLoading = true and hides the spinner in onComplete. getPayInfo orders from the first price-list entry and only hides the spinner in onError. createOrder starts third-party pay on success and hides the spinner in onComplete. The nesting is noisy, and it no longer matches the shared convention. Other view models are being changed to call request(onSuccess = ..., onFinally = ...) directly on the call, and some then addTo(disposables).

I'll use the same shape here. Each service call gets .request(...).addTo(disposables). Every onComplete becomes onFinally, and the onError lambda stays as it is. I'm not keeping a thin local wrapper around RequestHelper. That would keep the second style alive, and the point is for every caller to read the same way so the helper can go.

The subtle part is the showLoading = true argument on the first call. The chained style in the other call sites no longer takes that flag. This fragment already turns the spinner off itself with showLoading(false) in the end callback. So I should check whether the old helper's flag ever showed anything on its own, or whether the caller had to. If the helper turned the loader on, this screen may need to turn it on explicitly before the request so the visible behaviour doesn't change. That needs a look before I drop the flag. Also, onComplete and onFinally may not fire in the same cases. I expect onFinally to run after both success and error, but I'll confirm that in the request extension. If it does, createOrder and the info load hide the spinner on failure too. getPayInfo keeps its error-only hide either way.

The imports switch from RequestHelper to the request and addTo extensions. Other screens are being moved in the same pass. A test should check three things for each of the three calls. The success callback still sets the checked entry and adapter data. The spinner is hidden on both a successful and a failing response where onFinally is used. Clearing disposables cancels any in-flight request, so no callback touches the fragment after it is gone.